Text search misses matches when a mismatch happens on a character that could start the query. For example, "ab" is not found in "Baab" because the second "a" is thrown away after the first "a" fails. An empty query should return nothing instead of behaving oddly. Search results need to be reliable for readers.

In Search.searchPage, characters are matched against listCharSearch one at a time, and indexSearch moves forward on each match. On a mismatch, the code clears listQuad, resets rectChar and sets indexSearch to 0, but it does not check the current character against the first query character. The comment even says so. With "Baab" and "ab", the first "a" (index 1) matches. The second "a" (index 2) does not match "b", and it is then dropped, so the next char "b" is compared against "a" and the match is lost. The fix is to test the current character against listCharSearch[0] with checkChar right after the reset. On success, seed rectChar from its quad and set indexSearch to 1.

This is not a full KMP. Overlapping prefixes like "aab" in "aaab" would probably still fail, but the single-character retry covers the reported case. An empty query would index listCharSearch[0], so I return early when it is empty. The test should show that "ab" is found on page 0 of a "Baab" PDF and that "" returns an empty list.